In RMADecimalField, the unit-conversion block names two local variables with a leading underscore, _dispUnits and _parUnits. In this class that prefix marks fields such as _paramValue and _displayUnitsSystem, so a reader can mistake these method-scoped strings for fields. The locals should follow the normal local-variable naming so the code reads clearly, and behaviour must not change.

When the parameter's unit system differs from _displayUnitsSystem, this method looks up the display and parameter unit strings through Parameter.getUnitsStringForSystem. If either lookup throws, it returns the raw textValue. Otherwise it passes both strings to Units.convertUnits and Units.getScalarFactor, and that factor decides how many extra fraction digits to add. The two strings live in locals named _dispUnits and _parUnits, with the same underscore prefix as _paramValue and _displayUnitsSystem. In a block that mixes fields and locals, that is misleading. I'll rename them dispUnits and parUnits. I'm keeping the names as close to the old ones as possible so the rename is easy to check by eye.

This is a pure rename. The empty-string starting values, the early return in the catch, and the order of the arguments to convertUnits and getScalarFactor all stay the same. I need to make sure no field is already called dispUnits or parUnits, so the new names don't shadow anything. The small tidy-ups in RmaJLabel and RmaJTextArea are the same kind of cleanup. No new test is needed. The existing conversion and fraction-digit tests should still pass, for example a factor of 1000 or 0.001 still adds 3 digits and a factor of exactly 1 adds none.